The transit location suggestions screen behaves badly over time and across restarts. Every time the suggestions content recomposes, it starts a fresh, empty list and attaches yet another observer to the suggestion results, so observers pile up and earlier results can be lost. Also, after the activity is recreated, it no longer remembers which kind of location the user was picking. Suggestions should stay stable across recompositions, and the picking mode should survive recreation.

Right now, inside the AppTheme content, `suggestions` is built as a new `StateList<Any>()` on every recomposition, and `liveSuggestions.observe(this)` runs each time too. Each recomposition therefore adds another LiveData observer tied to the activity's lifecycle, all writing into different list instances, while `SuggestionsList` only receives the newest, possibly empty, one. The comment already says the list belongs to this composition and is filled only by the observer, so the fix is to create the list and register the observer once, inside `remember`, and keep the clear-then-addAll refill so each emission fully replaces what is shown. I prefer this over converting to `observeAsState`, because it keeps the existing mapping through `SuggestionMapper.map(it!!, this)` and the `StateList` contract of `SuggestionsList` unchanged. The `!!` on the emission is still there, so a null emission would still throw; I am not changing that here.

Separately, `locationType` is not saved in the one-argument `onSaveInstanceState(Bundle)`. The only existing override is the two-argument persistable variant, which probably is not called for an ordinary activity, so I am adding the single-argument override and storing `locationType` as a serializable under the key from `StringDecoder.decode("wUjU8")`. The restore side still needs a look to confirm it reads that same key. A test should rotate the screen and check that the picking mode is kept, and that one emission after recompositions shows exactly one replaced set of suggestions.